After a branch sync, the saved special-savings last-sync time is wrong. It gets overwritten with the untraceable sync's time, so the next special-savings sync works from the wrong point. Each sync's time should be kept separately and correctly.

When the activity copies the timestamps from branchInfoEntity into MyPreferences, it calls setSSLastSyncTime twice. The first call stores getSslastSyncTime. The second stores getUnLastSyncTime under the same key. The untraceable time therefore replaces the special-savings one, and the untraceable value is never kept under a key of its own. The fix is to give the untraceable time its own setter in MyPreferences, writing to a "UNLastSyncTime" key. The activity's second call then goes to that setter. The alternative is to delete the duplicate call, but that would quietly lose the untraceable timestamp.

I have not added a getter yet. Whoever reads the untraceable time later still needs a look. The test should run a sync with the untraceable sync switched off. It should then check that MyPreferences.getSSLastSyncTime equals the branch's getSslastSyncTime, because that is where the clobbering showed up.